When a user edits their profile signature with leading or trailing spaces, the spaces are kept in the stored, saved and displayed signature, even though the change check ignores them. The signature should be stored, saved and shown without surrounding whitespace, so that all four steps agree.

Right now `onClick` in `SignatureConfirmListener` trims the dialog input into `template` and compares that to the text in `textView`. It then goes back to the raw `editText` text for `setSignature`, `saveSignature` and `setText`. So the stored value can carry padding that the comparison never sees. A later comparison of trimmed input against padded displayed text reports a change when the user only re-enters the same signature. I want `template` used consistently for all three calls, and the comment updated so it describes that.

I'm not adding another trim at each call site; the value already computed is the right single source. Edge cases: all-whitespace input becomes the empty string and counts as a change only if the view isn't already empty. Whether a signature saved earlier with padding gets cleaned up on load probably needs a look elsewhere. A test should enter " abc " and check that the stored value, the saved value and the displayed text are all "abc", that `profileModified` is set, and that entering the same text again leaves nothing modified.